Cover and decoration images on video items come out distorted or wrongly sized unless the item is square. Their bitmaps are loaded at the item's width in both directions instead of its width and height. Separately, when the control bar is torn down while its item is not the one currently playing, the display surface is not released. It should be released in every case, so resources are not left behind.

In QPVideoControlBar's setup, the cover image is loaded through BitmapLoader.loadBitmapScaled, passing item.model.getWidth() times pageContext.pageLayout.scale as both the target width and the target height. The decoration image is loaded the same way. For any non-square video item this asks for a bitmap with the wrong height, so the image is decoded too large or too small on that axis. That likely shows up as blurring or wasted memory. The fix is to pass item.model.getHeight() times the same scale as the height argument in both calls. I keep the scale factor as it is so both dimensions stay consistent with the page layout.

In the teardown path, surface.release() is only called inside the branch where mediaPlayer is non-null and MediaPlayerManager reports this item as playing. If another item is playing, or there is no player, the surface is never released. I want release to happen on both paths. I'm adding an else branch that also releases it instead of hoisting the call, so the ordering stays pause, clear display, then release in the playing case. One thing still needs a look: whether surface can be null here, for example if the texture never became available. If it can, the new branch would throw, so I should check how surface is assigned before relying on it. Tests should check that a wide item's cover is requested at the item's real aspect ratio, and that teardown of a non-playing item releases the surface.